The achievement screen's paint and resource code is harder to follow than it needs to be. The sprite drawn in the two bottom corners, which responds to keys -6 and -7, is named as if it were a scroll arrow, and the local that holds its 5 px press offset is named `now`, which suggests a timestamp. It is also reset to zero several times for no reason. The comment refers to a timeout by a name that does not match the fields the code checks. I want clearer names and an accurate comment. Drawing, input feedback and resource release must behave exactly as they do now.

In `paint`, the screen draws one sprite twice near the bottom of a 240 px wide layout. Animation 1 goes at x = width/2 + 3 and animation 2 at x = 240 − width/2 − 3, both at y = 315 plus an offset. The offset is 5 when `active` is set, `remaining` is above zero and `value` equals −6 for the left one or −7 for the right one. Otherwise it is 0. The sprite is loaded in the constructor from its own sprite and png pair and released in `release()` next to `cursorSprite` and `rowSprite`.

The field is called `scrollArrowSprite`. The actual scroll indicator is the thumb image drawn just above, whose position comes from `scrollOffset`. These two corner graphics sit where soft-key buttons would, and keys −6 and −7 are probably the soft keys, so the name points readers at the wrong element. The local `now` is worse: it looks like a time value, but it only carries a pixel offset for press feedback. The comment above the first check says "within its keyTimeout", but the condition reads `active` and `remaining`, which are probably the timer state this class inherits from `Timer`. That wording needs to describe the running timer instead.

I'll rename the field to `buttonSprite` and the local to `pressOffset`, and update the constructor, both draw blocks and `release()` to match. I'll also drop the `now = 0` lines before each if/else. Both branches of each if/else already assign the variable, so Java's definite-assignment rules accept the declaration without an initializer, and the pre-assignments are dead stores. I considered splitting the local into separate left and right variables. Reusing a single variable is fine because each value is consumed by `setPosition` before the second branch overwrites it. Pulling the condition into a helper would also be tidier, but that changes structure beyond a rename, and I want this to stay a pure readability change.

The risky parts are mechanical. I must catch every reference to the field, and the ones that matter most are the release call and the constructor assignment. If either one misses, the code either won't compile or will leak the sprite. Since no other file changes, I should confirm the field is private and used nowhere else. It is declared `private`, so that holds. I also want the `setAnimation(1)` and `setAnimation(2)` calls to keep their order relative to each `setPosition` and `draw`, because the sprite is shared between the two corners.

No behaviour should change. The left button still gets animation 1 at width/2 + 3. The right one still gets animation 2 at 240 − width/2 − 3. Each sits at y 315 when idle and 320 while its key's timer is running. The release path still frees the same sprite object with the same flag.

A test should pin exactly those points, since a rename regression would show up there. Drive the screen with `value` −6 and an active timer with remaining above zero, and check the left sprite at y 320 with the right one at 315. Repeat with −7 and check the opposite. With the timer inactive or `remaining` at zero, both should sit at 315. Calling `release()` should free the button sprite exactly once, along with the cursor and row sprites.